Pressing back on an in-app web page does more than close that page. The page goes back itself and then lets the activity handle the same key. The press can then count towards the "press again to exit" logic, so two web pages closed in quick succession may quit the app. Back should close only the current web page.

Today IShanghaiWebFragment calls navigator.goBack() in four places. Two are the cityportal://h5/page/close handlers, one is onBackClick, and one is the back-key branch that exits the page when the WebView has no history. In that last branch the fragment pops itself immediately, then returns false, so the activity also processes the key. By then the main fragment is probably on top, and the activity most likely treats the press as a first or second back on the main tab. That would explain the hint toast and, on a quick second close, the app finishing.

I will add a close() on FragmentSwitcher. It records the current fragment and posts to the decor view. The posted code calls goBack() only if that same fragment is still current. When the back key is passed on, the activity pops the page itself and the deferred call does nothing. The close URL and the title-bar back still close the page, just one loop later. I prefer this to making the key handler return true, because it keeps a single uniform call at all four sites and guards against double pops.

One existing test now needs an idle() before it checks isFinishing. A new test should check that back from a web page returns to the settings fragment. It should also open and close two pages in a row and confirm the activity is not finishing and no exit hint was shown.